StandingsFetcher_Factory, along with the other hand-written injection factories, is coded against unclear types `b.a_2` and `b.b_2` and calls `a(...)`. Because its `get()` returns `Object`, callers lose type information. The factories should be written against the standard Dagger factory and members-injector types, with typed `get()` and `create`, so they read clearly and fit the rest of the injection graph.

Today StandingsFetcher_Factory implements the raw `b.a_2` and holds a `b.b_2<StandingsFetcher>`. Its `get()` is declared to return `Object`, even though it delegates to `newInstance()`. That method builds a `StandingsFetcher`, calls `membersInjector.a(instance)` and returns it. The names say nothing about intent. Because the interface is implemented raw, the typed `create` only gets its generic return type through an unchecked path. I am switching to `dagger.internal.Factory<StandingsFetcher>` and `dagger.MembersInjector<StandingsFetcher>`, narrowing `get()` to return `StandingsFetcher`, and calling `injectMembers`. I am not adding an adapter over the old types, because that would keep the unclear names alive. Behaviour stays the same: the same construction, the same injection order, and the same assert-only null check in the constructor.

The same edit has to land in every sibling factory that uses these types. HomeServiceFactory, ProgramServiceFactory, HeadlineServiceFactory, StandingTeamConverter_Factory, TrackingParamsBuilderFactory and GameProvider all need it, and other callers of `create` probably need a look too. A test should check that `create(injector).get()` returns a new `StandingsFetcher` on each call, and that the given `MembersInjector` receives that exact instance.